The app's callback classes in the activities package do not compile against the current djit SDK. The SDK now publishes its result-callback base class and paged result type as ResultListener and PagedResult in the com.sdk.android.djit.source package. Our code still refers to older names, and in some places to older packages. The app needs to build again on this SDK with the same callback behaviour.

SearchSourceCallback extends MusicSourceCallbacks and overrides onSearchTracksLoaded, onSearchArtistsLoaded, onSearchAlbumsLoaded and onSearchPlaylistsLoaded. Each takes a PaginatedResult and passes it, under source.getId(), to the matching presenter on the activity. The Artist, Album, Radio and Playlist callbacks also extend MusicSourceCallbacks and take PaginatedResult, but pass it straight to the activity without a source ID. Other files in the project import PagedResult and ResultListener from com.sdk.android.djit.api or com.sdk.android.djit.datasource. All of these need to point at the single com.sdk.android.djit.source package. I'm doing a straight rename of the imports, the superclass and the parameter types. The callback method names stay the same, and so do the bodies. I'm not adding an adapter or a local alias class, because that would only keep two vocabularies alive for no gain.

The part I have to be careful about is the method signatures. Every overridden method must match the new base class exactly, with PagedResult of the same element type, so that @Override still holds. Anything that receives these results also has to take PagedResult: addResults on the presenters, appendAlbums, appendTracks, adapter.addTracks and onTracksLoaded. Those probably change in the files not covered here and still need a look. A leftover reference to the old names would fail the build outright, so the main check is a clean compile. A light test should confirm that a search result for each type still reaches its own presenter under the source's ID.